The expense-claims filter screen's fragment class is named `LanteRixFilterFragment`. The name does not say what the screen does, while the classes around it use descriptive `ExpenseClaim…` names. Anyone reading the reimbursement UI package has trouble telling which fragment filters expense claims. The fragment should have a clear expense-claim name. Every class that holds or calls it, including its companion, should refer to it by that name, so the filter screen reads consistently with the rest of the reimbursement code. Filtering behaviour must stay exactly as it is.

`StaffFilterSelectionHandler` is a Function3 with a `type` switch. It keeps a reference to the filter fragment. When invoked with (adapter position, list index, selected), it sets `setSelected` on the `StaffFilterOptionUI` at the list index. For type 0 that item comes from `getExpenseTypeItems()`, and for the default branch from `getSalaryTypeItems()`. It then calls `notifyItemChanged` on the adapter at the adapter position. Each branch also reads the fragment's `Companion` into a local. The only problem is that the type it names is called `LanteRixFilterFragment`, which tells a reader nothing.

I'm renaming the fragment to `ExpenseClaimFilterFragment`, which fits the `ExpenseClaimsFilterBinding` and `ExpenseClaimsFilterFragmentFactory` names nearby. In this file that means changing the field type, the constructor parameter, the local in `invoke`, and both `Companion` references. I'm keeping the local and parameter name `lanteRixFilterFragment` for now. Renaming locals would widen the change for no gain, and the `checkNotNullParameter(…, "this$0")` strings don't depend on it. A typealias or a thin subclass under the old name would leave the unclear name in place, so a plain rename across every reference is better.

The same rename has to reach every other holder of the fragment. That includes `FilterConfigObserver`, `ExpenseClaimsFragmentLambda`, the import and case 10 in `LazyDefaultsSupplier`, and the cast in `MultiCaseLambda`. The create factory type of `ClaimArgsFragment.companion` becomes `ExpenseClaimCreateFragmentFactory`. The fragment class itself, any layouts or navigation graphs that name it, and any manifest or reflection lookups still need a search. A string reference there would only fail at runtime. Behaviour shouldn't move at all. A test should toggle an expense-type and a salary-type option and check that the right item's selected state flips. It should also check that the adapter is notified at the adapter position rather than the list index.